When an upgrade download is running and a new upgrade dialog is opened, for example after the activity is recreated or the user comes back and triggers the check again, the new dialog shows no download progress. Updates keep going only to the old, no longer visible dialog. Progress should appear in whichever upgrade dialog is currently on screen, and cancelling should apply to the ongoing download no matter which dialog instance started it.

Right now each UpgradeDialog holds its own progressBar and progressText, and the progress update method writes only to `this`. The download is tied to the instance that started it. So when a fresh dialog is created while a download is still running, that new instance never receives updates, and the old instance's views are the ones that change. The `canceled` flag is also per instance and volatile, so a cancel from a new dialog probably never reaches the running download.

I want a static weak reference to the most recently created dialog. It gets set in createDialog, on the main thread. The progress update then resolves a target: the current dialog if the reference is still alive, otherwise `this`. It writes the indeterminate state, the percent and the text through that target. The reference stays weak so the class does not keep a finished activity alive. I'm also making `canceled` static so every instance shares one cancel state. One thing to check: a static flag set by an earlier cancel could block a later download unless something resets it before starting, and I still need to confirm that path. The null check must be on target.progressBar, since the current dialog may not have inflated its progress views yet. Notification updates stay on the instance's own notificationUtil. A test should open a second dialog mid-download and confirm its bar and text advance.